The gallery branch of GalleryLoadRunnable loads the picked image into the wallpaper dialog's photo view through short, unclear Glide class and method names and some local helper types. That makes it hard to read or maintain. The load should be written against Glide's standard public API, matching the other image loaders in the app, while still fitting the image to the view and reporting back to the same callback.

Right now the path branch gets a request from b_2.d(applicationContext).o(imagePath) and holds it as a BaseOptions. It then calls scaleTransform(DownsampleMode.DEFAULT, new ScaleTransformation(), true), casts the result to l_2, attaches an ImageLoadTarget built from loadCallback and imagePath through G, and sends the result to owner.photoView through E. I read that scale step as Glide's fit-center transformation, and G and E as listener registration and into-view. So I can write it as Glide.with(...).load(imagePath), then fitCenter(), then listener(...).into(owner.photoView). That lets me drop the DownsampleMode, ScaleTransformation and BaseOptions imports and avoid copying the odd names into new local wrappers. The sticker, dialog and task-runnable loaders are being moved to the same public calls, so this keeps all of them consistent.

fitCenter() is declared on BaseRequestOptions and returns that type, so I still need to cast to RequestBuilder before calling listener and into. The requestOptions.getClass() null-check stays as it is. ImageLoadTarget probably has to implement Glide's RequestListener for listener() to accept it, and that still needs a look. A test should confirm that choosing a gallery path shows the image fitted in photoView and that ImageLoadTarget still gets both the success and failure callbacks for that path.